The boolean-overloaded getters on our response models, such as getPath(boolean) and getError(boolean) on MachineBrowseResp, each name their flag differently: f, allowNull, _fi, nullForDefault, eventual, satisfy, getMethod. Several of these names suggest the opposite of what true does. Callers and IDE hints need one clear, consistent parameter name across all these classes so the meaning of true versus false is obvious.

In MachineBrowseResp, each of getPath, getBrowseItems, getSpaceInfo and getError takes a boolean named f. When it is true, the method delegates to the no-arg getter. When it is false, it returns the field directly. The same pattern appears in sibling response classes under names like allowNull and nullForDefault, which read backwards, since true is the branch that goes through the defaulting getter. Comments elsewhere confirm the intent: true means fill or create a default when unset, and false means the raw value, possibly null. So I'll name the parameter useDefault everywhere.

I'm only renaming the parameter and leaving behaviour alone. I'm keeping the explicit `== true` comparison in this file rather than tidying it, so the edit stays a pure rename. Java parameter names don't affect call sites or binary compatibility, so no callers change. Existing comments that mention the old names, such as the "eventual false" Javadoc in GetRecordInfoForBackupResponse, need updating too. The remaining model classes should probably be swept with a grep for the same pattern. No new test is strictly needed. The existing tests should still pin that true returns the defaulted value and false returns the raw field.